When a user switches planners, the cached chat for the old planner is cleared by planner name only, so every local account on the device loses that conversation, not just the current one. Cursors and the database are also left open on this path. Only the current account's records should be removed, and the resources should be released.

Before switching planners, the code checks `userlog` for a row matching both `user_main` and `user_name`. If one exists, it deletes from `userlog` filtered only on `user_name` and from `message` filtered only on `msg_people`. Any other account that cached chats with the same planner loses them too. I'll add the current member account as a second condition, `user_main`. Both values go in as bind arguments, not concatenated escaped strings. That matches how the select is already parameterized, so `DatabaseDo` needs an `execSQL(sql, bindArgs)` overload. `PlannerDetailActivity` has the same unscoped delete and needs the same fix.

On the leak: the cursor from that check is never closed, and neither is the database on the add-planner branch. I'll close the cursor whether or not the row exists, then close the database before the async task starts. The later update block already closes the database but not its cursor, so I'll close that cursor too. A test should seed two `user_main` values with the same planner and check that only the current account's rows disappear.